The car-label and activity-tag fields on the UGC media model are stored as raw JSON strings. Every producer has to build JSON by hand and every consumer has to parse it. I want these fields to hold typed lists of car tags and activity tags, matching the feed video model.

Right now `Media` declares `auto_label_config` and `motor_ugc_activity` as plain `String`. The converter fills the equivalent fields on `UgcFeedVideoModel` by building a `JSONArray` of `{"name": ...}` objects inside try/catch blocks. Consumers of these fields probably parse that JSON again to get the tag names. I am changing `UgcFeedVideoModel` and `FeedModelConverter` to use `List<CarTag>` and `List<ActivityTag>`. `Media` carries the same two fields, so it should use the same types. That way data can move between the models without going back through JSON.

I am changing `Media` to import `CarTag` and `ActivityTag` from the globalcard bean package and to declare `List<CarTag>` and `List<ActivityTag>`. `Media` is `Serializable`, so both bean classes need to be serializable too, and I still have to check that. Any code that reads or writes `Media.auto_label_config` or `Media.motor_ugc_activity` as a string will stop compiling and has to be updated. That includes gson or parcel mapping, which probably needs a look. A test should check that a `Media` built from a converted video carries the tag names unchanged, and that it still serializes after the change.